Notifications currently break in two ways. When the attached image fails to download, the whole notification is lost, when it should still appear without the large icon. Also, the system channel is named after whichever notification title happened to create it, which gives users a confusing channel name in settings.

In the notification builder, the channel is created with the notification's title as its user-visible name. Whichever message arrives first decides the label shown in system settings, and that label is unrelated to the channel's purpose. Using channelId as the name gives a stable label. The title local is then probably still used elsewhere in the builder, which I still need to check.

The large icon is loaded synchronously through Glide's submit().get(). A bad URL, a network failure or an interrupted wait throws, and the exception escapes the builder, so the notification never posts. I'll wrap the load in try/catch and return null. That matches what a missing imageUrl already does, since setLargeIcon(null) leaves the large icon empty. I'm catching Exception broadly because get() can throw ExecutionException, InterruptedException and others. A test should confirm that a failing image URL still posts the notification with a null large icon, and that the channel name equals the channel id.